After the customization screen is recreated (for example on rotation or after the process is restored), the first step, the sex-selection screen, shows up twice. One copy is stacked over the restored one. The activity should reuse the first-step fragment the system already restored instead of adding a fresh copy, so that only one instance is on screen.

Right now onCreate always builds a new SexualDistinctionFragment and adds it to R.id.fl_content with no tag. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous instance into the container, so onCreate puts a second copy on top of it. The duplicate means the old fragment is still attached and reacts too. It also keeps the activity's field pointing at the new one rather than the one the system restored. Gating on savedInstanceState == null would stop the double add, but it would leave the sexualDistinctionFragment field null after restore. So I give the first step a tag and look it up with findFragmentByTag. I create and add a new one only when that lookup returns null. The field then always refers to the instance that is really attached.

The channel fragment is still created fresh on each onCreate. I don't touch it here. Whether a restored channel step causes trouble with goSelectChannel still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment with this tag, and that it is the same instance the field points to.